The share screen has three problems. The share button decides between image and video by checking whether the file path contains "jpg", so other image files, or paths where "jpg" appears elsewhere, get shared as the wrong type. The frame retriever used to grab a video still is never released. The progress-update loop keeps reposting itself every 10 ms after the screen is gone. Sharing should follow the media type the screen was opened with, and leaving the screen should stop all of this work.

Right now the shareText click handler branches on filePath.contains("jpg"). That is a substring test on the whole path, not a real type check. A .png or .jpeg under "Images" falls into the video branch, and a video whose folder or name contains "jpg" would be shared as a photo. The screen already receives a type extra and holds it in mediaType, so I'll branch on mediaType.equals("Images") and let the path stop deciding. I should confirm that "Images" is exactly the string callers pass, so that images still go through the FileProvider URI path.

The MediaMetadataRetriever created for the paused-frame still is never released. If setDataSource throws, the outer catch swallows the exception and the retriever leaks. I'll wrap setDataSource and getFrameAtTime in try/finally and call release() in the finally block. Errors still reach the existing catch, and frameBitmap stays null on failure as the comment says.

updateProgress reposts updateRunnable on the handler every 10 ms with nothing to stop it, so the loop outlives the activity. onPause is the wrong place to cancel it, because the screen can come back from a pause and the loop would not restart. So I'll add onDestroy and call handler.removeCallbacks(updateRunnable) there, then update the doc comment on updateProgress. For the test, the helper needs to keep its ActivityController so the test can run pause, stop and destroy and then assert that the handler has no pending updateRunnable. That means the test must be able to reach handler and updateRunnable.